The shipment route map screen's back arrow and toolbar home button should dismiss the map the same way other screens close themselves, without relying on the fragment's own back-press hook. Both controls must keep returning the user from the map.

Right now `ShipmentRouteMapFragment` wires two exits to `onBackPress()`. One is the click listener on `back_view` in `onCreateView`. The other is the `android.R.id.home` branch of `onOptionsItemSelected`, which then returns true. Calling the back-press hook directly ties a UI button to back-navigation handling. That handling is probably meant for the system back key and may carry side effects or be reworked in `BaseFragment`. What these two buttons really mean is "close this screen". So I am switching both to `close()`, which I expect `BaseFragment` to provide as the shared way to dismiss a fragment. I still need to confirm its exact behaviour there.

I considered keeping `onBackPress()` and overriding it locally, but that would leave this screen unlike the others. The `home` branch still returns true, and every other item still falls through to `super`. A test should tap each control and check that the map fragment is dismissed, and that the system back key still behaves as before.